The use case that the preach/Dallatix detail screen uses to load a single item is named ObserveItemCountUseCase. It does not count anything: it fetches the Dallatix detail for an id. The misleading name confuses anyone wiring or testing the detail screen. The class should carry a name that says what it does, and every place that refers to it should follow.

Today ObserveItemCountUseCase is a thin pass-through. Its one method, observeItemCount(type), just returns repository.getDallatixDetail(type). DallatixDetailViewModel already stores it in a field called viewDallatixUseCase, so the type name is the odd one out. I am renaming the class to ViewDallatixUseCase to match that field and what the call returns. I am keeping the method name and its parameter as they are, because changing them would touch the view model's call sites and widen the change. That may be worth a follow-up, since observeItemCount is just as misleading.

A rename has to reach every reference or the build breaks. The use-case module's Koin factory must construct the new type, or the module fails to compile because it still names the old class. The view model's import and constructor parameter need to change. The test in PreachesTest that builds DallatixDetailViewModel by hand also needs to pass ViewDallatixUseCase(repository). Its assertions can stay as they are: a known preach still yields its title, and an unknown id still fails. They pin down that the behaviour is unchanged. I should grep for any remaining ObserveItemCountUseCase mentions.